When a user says hi to a host from the god-girl wall, that wall's list does not react. The row keeps its old state, so tapping it again does not open a chat, and the user gets no confirmation that the hi went through. The row should change to its "hi sent" state right away. A short top notice should confirm the hi and offer a way to jump straight into the chat with that host. This lets the user follow up at once instead of hunting for the conversation.

Right now GodGirlFragment only builds a GodGirlAdapter and pages the god-girl list from the API. It does not keep a handle on the adapter, and it does not listen for anything. The hi action elsewhere already reports itself through a SquareChatEvent. That event carries the row position, the user id and the chat target. The wall just ignores it, so each AnchorInfo keeps its old hi status and the row never switches to "open chat".

I'll keep the adapter in a field when createAdapter builds it. I'll add an EventBus @Subscribe handler for SquareChatEvent. It sets hiStatus to 1 on the AnchorInfo at the event's position and calls notifyItemChanged for that one row, which avoids rebinding the whole grid. It then shows a top toast through ToastUtils2.showTopToast using the you_said_hi and chat_right_now strings. Tapping the toast starts IMChatActivity with the event's user id and chat target, using the application context because the fragment may be gone by then.

The position comes from outside, and the list may have been reloaded or paged since the hi was sent. So I ignore events that arrive before the adapter exists or whose position falls outside the current data. I still need to check three things. First, that this fragment (probably through PagedGridFragment or a base class) registers with EventBus, or the handler will never fire. Second, that the event is posted on the main thread, because the default posting mode delivers it on the poster's thread. Third, whether another screen that shows this event also reacts, which could stack two toasts. A test should post an event for a valid position and check that the row's hiStatus is 1 and the toast appears. It should also post one with an out-of-range position and check that nothing changes.